The database helper's tests only check word search and word-component lookup. Everything the entry screen relies on is unchecked: basic word info, definitions grouped by part of speech, grammar forms, further Arabic definitions, English explanations, example sentences, related words, random word picks and migration of old favourites. A regression in any of these would go unnoticed until someone opens an entry. I want tests that pin down what each of these lookups returns for known English and Arabic words, and that unknown ids give empty results rather than errors.

Right now the test class opens the helper through `start()` and checks search and `getWordComponents`. For example, "كِتَاب" resolves to id 1 and "box office" to 63187 when searched as English. None of the entry-level methods of `db` are exercised. Those are the ones returning maps and lists for display: `getBasicInfoForWord`, `getDefinitionForWord`, `getFirstDefinitionForPos`, `getSelectedDefinition`, `getGrammarById`, `getChiDefById`, `getEnglishExplanation`, `getExplanationOrderForWord`, `getExampleSentence`, `getRelatedWords`, `getWordDefinitionList`, `getRandomWord` and `migrateOldFavorite`. They build ordered structures, and ordering and grouping are easy to break quietly. So the need is coverage, not a behaviour change, and I expect to touch only this test file.

I'll anchor everything on a few fixture words. English "book" is 63184, the Arabic "كتاب" is 1, id 2 is probably "كتب", and 63189 carries grammar forms like "burned, burnt". I still need to confirm the fixture database really holds these rows, including example sentences, explanations, related-word links and an old-id mapping from 500 to 63184. The expected values have to come from that data, not from guesses. Some map keys have unclear names, such as "US_chsWord", "UK_pinyin", and the "c", "p", "r" keys of `getChiDefById`. I'll assert them as they are and not rename anything. The language codes passed to `getRandomWord`, "eng" and "ind", are also unclear, but the test should use whatever the helper expects.

Because several methods return `LinkedHashMap`, order is part of the contract. I'll compare `keySet()` as a list rather than checking membership. Examples are the part-of-speech order ("", "n.", "v.") for English versus ("", "v.", "n.") for Arabic, the three grammar labels, and the `getSelectedDefinition` result, whose first key is "WORD_KEY" holding the word and its id as strings. For lists like `getWordDefinitionList` the order is longest first, so the expected list must follow that exactly. The second overload with a limit or order argument gets its own check.

Edge cases I want pinned are these. An unknown id such as 99999 should yield empty collections from info, definitions, grammar, examples and related words. An Arabic word should give an empty "UK_pinyin" and no grammar or English explanations. An English word should give nothing from `getChiDefById`. `getExampleSentence` should drop repeats, and its boolean argument limits the count, so I'll check both sizes. The variant taking an explanation order number should start at that order's first sentence. Related words should carry the target's id and a definition, and fall back to the word itself when there is none. `migrateOldFavorite` should return an empty string for an unmapped id.

Randomness can't be asserted by value, so I'll loop a fixed number of times and check membership. English picks must stay within the selectable English ids, Arabic picks must be 1 or 2, and an empty language may return any of those. This checks that non-selectable words never appear without relying on a seed. I'll reuse the existing `words` helper to join related-word text for a compact comparison.

The new imports are `Arrays`, `HashMap` and `LinkedHashMap`. `ExampleSentenceList` and `SearchResultList` are probably already visible in this package, which still needs a look. Each test calls `start()` like the existing ones, so setup and teardown stay as they are.